The contact adapters use two shared objects whose names say nothing about their purpose: GlobalFlag, which controls whether the live-remind switch button shows on contact rows, and UniqueIdHolder, which supplies the view type for contact rows. Readers can't tell what either is for, so both should be renamed to reflect their roles, with no change in behaviour.

GlobalFlag is a process-wide boolean. ContactAdapter.setFollowEnabled writes it, and ContactFriendViewHolder reads it to decide whether btn_launch is VISIBLE or GONE. That makes it the live-remind switch toggle, so LiveRemindSwitchFlag names it honestly. UniqueIdHolder grabs HomeCache.nextId once on first use and bumps the cache. Its uniqueId serves as the contact row view type in the follow, friend and fans adapters and view models. ContactViewType.id says that directly.

I'm renaming rather than restructuring, for example passing the flag into the adapter. The global semantics are relied on elsewhere, and the comment in setFollowEnabled already warns about them. All I need is that every import and reference moves together: the three adapters, the three view models, the view holder, and the comments that name the old identifiers. Initialization order is unchanged because the object body is identical. Nothing new needs a test. Building and checking that each contact list still gets its holder type and the switch visibility is enough.